The analytics module no longer builds. The event sync service still uses an older way of reaching the batched event database, and Kotlin rejects its notification channel setup. The service should compile and still warm up the database and worker manager when it starts.

Right now the service calls a static `BatchedEventDatabase.getDao(context)`. The database is now an abstract Room database with an instance `getDao()`, and the other callers are moving to that form (`db.getDao()`, `database.db.getDao()`). So I go through `BatchedEventDatabase.getInstance(context).getDao()` instead. I still need to confirm that `getInstance` exists with that signature and returns the shared singleton. Touching the DAO inside `runBlocking` probably just forces the singleton to be built. Room likely opens the file lazily, so this is a warm-up step, not a schema check.

`getSystemService(NotificationManager::class.java)` comes back nullable, so the bare call to `createNotificationChannel` does not compile. I use `!!` rather than `?.`. Silently skipping the channel would only push the failure to later, when the notification is shown. A test should start the service on API 26+ and check that no exception is thrown and that the channel exists.